The game-item binder provider and its sibling provider classes refer to their class annotation, their nullability annotations and their argument null-check helper through short, unclear names such as `s60.j_2`, `sj0.l_2` and `zb0.l0_2.p`. Nobody reading these classes can tell what those names are, and it is hard to confirm that the code builds against the real router and Kotlin runtime libraries. These references should use the real, recognisable library types instead. The binders' behaviour, registration and null-argument error messages must stay exactly as they are.

`GameViewBinder` implements `SellingPointBinder` and has six methods. Each one checks its non-null arguments and then delegates. `bindCount`, `bindSellingPoint`, `bindView`, `bindContainer` and `bindLayout` delegate to `GameDownloadViews`, and `bindLabel` delegates to `CustomViewExt.INSTANCE.bindDescription`. The class carries `@s60.j_2`. Every reference parameter is marked `@sj0.l_2`, and each check is a call to `zb0.l0_2.p(arg, "name")`. None of these names explains itself. The sibling providers follow the same pattern. They also use `zb0.l0_2.o` on returned values, `zb0.r1_2` for a debug-mapping annotation, `f4.c_2` as the binding type, `yb0.l_2` as a function type and `nc0.f0_2.T2` as a substring test.

The need is readability, and confidence that the code links against the real types. From how the names are used, the mapping looks clear. The class-level annotation sits on every interface implementation that is looked up as a service, so it is probably the router's `com.therouter.inject.ServiceProvider`. The parameter annotation is JetBrains `NotNull`. `p` and `o` match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, because their messages are parameter names and "inflate(...)"-style expression text. `r1_2` is `SourceDebugExtension`, `f4.c_2` is `ViewBinding` and `yb0.l_2` is `Function1`.

I'll write these as fully qualified names inline rather than adding imports. That keeps each edit local and mechanical, and avoids clashing with imports the files already have. I considered swapping the checks for `Objects.requireNonNull` or dropping them. I'm rejecting that: the exception type and message would change, and callers or crash reports may depend on the current "Parameter specified as non-null is null" style message. I'm keeping the Kotlin intrinsics so the behaviour is identical.

The literal names passed to the checks must be kept verbatim even where they differ from the Java parameter names. For example, `textView` is checked as "view" in `bindCount` and as "tvDesc" in `bindLabel`, `gameEntity` is "game" in `bindLabel` and `bindSellingPoint`, and `linearLayout` is "layout". The order of the checks stays the same, so the first null argument still produces the same message. Delegation stays untouched, including `bindContainer` passing "" as the third argument to `bindTestTags` and `bindSellingPoint` passing `flag` straight through. In the response provider, the substring test on "(启动弹窗)" must stay case-sensitive, with ignoreCase false, next to the existing token-count condition.

Beyond this file, the same substitution goes into the other provider implementations: `ArticleProviderImpl`, `CommentTimeProviderImpl`, `HandleGameResponseProviderImpl` and probably more. The `SourceDebugExtension` import replaces the `zb0.r1_2` import. The `ViewBinding` return and parameter types have to match the interface declarations, so those interfaces probably need the same cleanup, and I still need to check them. I also need to confirm that the router's annotation processor runs for this module. If it doesn't, switching to the real `ServiceProvider` would silently stop `GameViewBinder` from being registered.

Tests should pin down a few things. The module must compile against the real libraries. A router lookup of `SellingPointBinder` must still return `GameViewBinder`. Passing null for each argument must throw with the same parameter-name text as before, such as "tvDesc" or "subjectTag". Each bind method must still forward its arguments unchanged to the same `GameDownloadViews` or `CustomViewExt` call.